During an ongoing video or voice call, the app does not notice that it is already in a call. Starting another call goes ahead when it should be refused with the "already in a video/voice call" notice, and no second invitation should go out.

checkIsVideoStart and checkIsVoiceStart need both the VideoConstants flag and a running FloatWindowService, confirmed through isServiceWork. They pass a hard-coded class name under com.talvetor.yihuantong.common.video.verticalscreen. That package probably no longer matches where FloatWindowService actually lives, so the running-service check probably never matches and both methods return false mid-call. FloatWindowService already declares a SERVICE_NAME constant holding the same stale string. I will correct that constant to the echat package and have both checks reference it rather than keeping a second literal copy that can drift. Deriving the name from the class object would be sturdier, but reusing the existing constant keeps callers consistent. I still need to look for other places that hard-code the old name.

The tests should cover both cases. During an active video call, and again after switching to voice, sending a video invitation should show the matching "is speaking" toast, push nothing to the callee and start no activity. For this, the test's ActivityManager shadow has to list FloatWindowService among the running services while it is started, and return an empty list otherwise.